Across the codebase, classes get their own Class object, and the Class objects for the types they name, through a hand-written pattern. It checks a static cache field, calls a local classForName helper with a hard-coded string name, and wraps ClassNotFoundException in NoClassDefFoundError. This appears in logger initialisers and in the "expect [...]" text of connection exceptions. The strings go stale silently when a class is renamed or moved, and the boilerplate hides the intent. Every one of these should become a plain class literal, with the same runtime behaviour and messages.

In BaseReadConnection the logger is built with Logger.getLogger and a ternary. If the static field baseReadConnectionClass is null, the ternary fills it by calling classForName("janus.database.BaseReadConnection"). Otherwise it reuses the cached value. The same shape shows up in the getJanisNode-style lookup and in the matching presence checks. When the parent node is not an instance of Data, DataBlock, Material, Category, DataSet, DataType or Base, a JanisConnectionException is built. To name the expected type, that code lazily fills dataClass, dataBlockClass and the other fields from string names. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside expressions and initialisers.

None of this is needed. The code already names each of these types directly in its instanceof checks and casts, so they resolve at compile time. Foo.class gives the same Class object the string lookup returns. The string names are a liability. A rename would still compile, but the lookup would fail only when that error path runs. The string "janus.data.Data" sits beside others in janus.database, and nothing checks that it matches the imported Data. I'd rather the compiler check it.

I could keep the helper and fix the strings, or move classForName into one shared utility so the copies stop. Both keep strings the compiler cannot check, and a shared helper would also need every copy rewired. The class literal is the obvious fix. It needs no caching because the JVM already does that, and it drops the NoClassDefFoundError wrapping, since a missing class now fails at link time like any other reference. Once nothing reads them, the static fields and classForName can go.

The message text should not change. String concatenation calls Class.toString, which gives "class janus...." or "interface janus...." either way. The one risk is the Data message. If the imported Data does not live in janus.data, the fully qualified name in that message changes. That is a correction, because instanceof and the cast already use the imported type. The static fields were package-private, so I still need to check that no other class in the package reads them, such as BaseReadConnection.dataClass or the classForName helper. There is one ordering quirk in the old logger initialiser. It wrote a static field that the same class declares after the logger. That worked only because the later declaration has no initialiser. With a class literal that ordering stops mattering.

The same pattern is repeated elsewhere, and I'm cleaning it up in the same pass. HelpURLs reflects over HelpBroker.class's declared fields. Table falls back to String.class for empty columns. ProductYield.Id.isProducer checks assignability against ProductYield.class, and it has its own nested copies of the cache field and helper. BugReportSender, TableData, WindowToolbox and DBConnection (which calls its helper loadClass) all use the logger form. Each one loses its cache fields and helper. I should search the wider project for remaining classForName or loadClass callers before deleting anything, so no stray call is left.

For tests, I want a parent node of the wrong type to produce a JanisConnectionException whose message reads "Found a [...], expect [class ...]" with the right expected type, for both the node lookup and the presence check. That should cover at least the Data and DataBlock branches. A check that each affected logger has its class's name would catch a copy-paste slip. So would checking that ProductYield.Id.isProducer still answers true for PlotProducer and TableProducer.